A cancellation created from the manual cancellation screen is put on the web-services flow's MPM_Entry node, which now passes it on. The server test still expects it to stay on MPM_Entry. It should check that the message arrives on MPM_SWIFT, so the test reflects the forwarding.

The test in MessageScreensOnServer submits the manual cancellation form for payment 1801007 with reason DUPL. It checks that the page reports the cancellation. It then reads the DATAFIELDS of the ISO20022_MPMCancellation message with TRNO 'WT18-CAN' from queue MPM_Entry, and its comment says the message is kept on the node of repository.manualCancellationCreationNode. That node now hands the message on, as the web-services cancellation test in WebServicesOnServer already expects: there, after initiateCancellation, the cancellation shows up on MPM_SWIFT under the payment's TRNO. Querying MPM_Entry would therefore find no row, and the test would fail.

I change the queue in the query to MPM_SWIFT and rewrite the comment to say the message is put on the creation node, which passes it on. I keep the TRNO and message-type filters and the field assertions unchanged: the OriginalTransactionID WT18-CAN-TX and DUPL should survive the hop. This pins down that forwarding keeps the content intact. queryForObject also requires exactly one row, so it checks the cancellation reaches MPM_SWIFT and is not duplicated there.